PersonalOffersAnalyticsParams still depends directly on Kotlin runtime classes for building its parameter map, comparing fields in equals, and supplying defaults in its default-argument constructor. The sibling analytics parameter classes are being moved off those runtime classes and onto the project's own helpers, so this class is now the odd one out. It should work the same way they do, with no Kotlin runtime imports. Its behaviour must not change: the same map keys in the same order, screen_name only when present, additional parameters merged in, and the same equality and defaults.

Today toMap builds a mutable map from two Kotlin Pair entries, "subject" then "object", each wrapped in a StringParam. It adds "screen_name" through UiHelpers3.putString only when screenName is non-null, then returns MapsKt.plus of that map with additionalParams. equals compares subject, screenName, objectValue and additionalParams with Intrinsics.areEqual. The default-argument constructor takes a Kotlin DefaultConstructorMarker. Mask bit 2 sets screenName to null and bit 8 sets additionalParams to MapsKt.emptyMap(). All of this ties the class to four imports from the Kotlin runtime.

The sibling classes OrderRatingAnalyticsParams and ShoppingListAnalyticsParams already use MapUtils, ObjectsUtil.areEqual, EmptyMap2.INSTANCE and DefaultConstructorMarker5 for the same jobs, so I'll follow them. I could use java.util.Objects.equals and Collections.emptyMap instead, which would also remove the imports. But that would make this one class differ from its siblings, and those helpers are what the rest of the project reaches for. For the entry type I'll use ValuePair with MapUtils.mutableMapOf. The siblings build entries with QueryParam, so I still need to check that mutableMapOf accepts ValuePair and returns a LinkedHashMap. I also need to confirm that MapUtils.plus keeps the LinkedHashMap return type that toMap declares. ShoppingListAnalyticsParams calls MapUtils.merge, but OrderRatingAnalyticsParams uses plus, so plus should exist.

Some edge cases need care. The key order subject, object, then screen_name must stay the same. Keys in additionalParams that clash with the fixed ones should probably still win, as they did under MapsKt.plus. The empty-map default should compare equal to any other empty map, which matters for equals. Because the synthetic constructor's marker type changes, every caller that passes the old marker has to be updated, and I need to look for those call sites.

Tests should pin down four things. toMap should give the exact keys and their order. screen_name should be left out when it is null. additionalParams should be merged in, including what happens on a key clash. equals should return false when any one of the four fields differs. The default-argument constructor should apply the bit 2 and bit 8 defaults and build an object equal to one made with an explicit null screenName and an empty map.